Changing the image selection on the feedback, exercise feedback, video feedback and question submit screens can collide with image compression still running from an earlier pick. The selected and compressed path lists are then rebuilt without coordination, risking a crash or mismatched upload lists. Re-picking should be reliable.

When the picker returns a non-empty result, each of these screens clears `selectMediaList`, `selectedList`, `compressList` and `imageDatas`. It then refills them from the result, adding a path to `selectedList` only if the file exists and its extension passes `AppUtil.isWhiteListImgFormat`. This runs on the result callback with no locking. Compression of earlier selections probably still reads `selectedList` and writes `compressList` on another thread. If so, the clear or add can land mid-iteration and cause a concurrent-modification failure, or leave `compressList` holding entries from the old selection. I still need to confirm where that compression lives and which monitor it holds.

I am guarding both lists with `compressList` as the monitor rather than introducing a new lock object. The compression path probably already synchronizes on it, and sharing that monitor is what makes the two sides exclude each other. I clear both lists inside one block so no reader sees one emptied and the other not. Each `selectedList.add` also goes under the lock. The same edit is needed in all four activities, since they share this pattern. `imageDatas` and `selectMediaList` stay outside the lock; I still need to check that nothing off the main thread touches them. A test should re-pick while compression is in flight and assert there is no crash and that `compressList` only ever corresponds to the current `selectedList`.